The members-injector classes for our activities and receivers refer to their collaborators through short, meaningless names: the JSON parser type is called p_2 and the injector interface is called b_2. Nobody can tell what these are at a glance. Every injector should use the real Gson and Dagger member-injector types, so the code reads clearly and matches what the rest of the app expects.

MapAllDevicesActivityMembersInjector currently implements b_2 for MapAllDevicesActivity. Its injectMapView2 setter takes a p_2 and assigns it to instance.mapView2. The same two opaque types, p_2 and b_2, recur across every injector class, including DeviceActivity, LoginActivity, ServerActivity and RefreshTokenReceiver. The comments in GroupSelectInjector and LoginActivityInjector already describe the p_2 value as going into a gson field, which is strong evidence that p_2 is Gson. So I'll import com.google.gson.Gson and dagger.MembersInjector and swap the types in the import, the implements clause and the setter signature. Each method body stays a plain field assignment.

I'm keeping the odd parameter and method names, such as mapView2 and injectJsonNavigator, because renaming them goes beyond this task. The same substitution is needed in all the sibling injectors, along with the comments that mention p_2. I still need to check that MapAllDevicesActivity.mapView2 and the other target fields are declared as Gson, or the assignments won't compile. I also need to confirm nothing else still imports c.d.c.p_2 or e.b_2. A compile of the whole module is the main test, plus a simple check that injectMapView2 stores the passed Gson instance in the field.